Several test methods in this test class, and across the suite, start with scenario codes such as o2_ and c1_, and one ends in K4. These prefixes clutter the names, duplicate what the comments already say, and make tests harder to scan in reports. Each test should be named only by the behaviour it checks.

In AchievementTriggerTest, three methods carry scenario-code prefixes: o2_shareAfterReturnShowsTheRewardsOnce, c1_courseTabOfAPayingStudentOpensThePendingAchievement and o2_unknownActivationToastsTheError. The rest of each name already reads as a sentence about behaviour. Only the course-tab test has its codes in the comment above it ("C1/O2: the seeded student has bought lessons"), so dropping them from that method name loses nothing. I keep those comments where they exist, because they still tie each test to its scenario.

The same cleanup applies to the other test classes. MyWorksTest, TabBespokeFragmentTest, InviteTest, CompositeBridgeTest and others use a1_, b2_, t3_, x4_ and o3–o5_ prefixes, and ClassReportTest has a trailing K4. I strip each one the same way so the suite ends up consistent. Since only method names change, behaviour does not. Before renaming, I need to check whether anything refers to these names, such as build filters, run configurations or documentation. I also check that no renamed method now clashes with another method of the same name in its class.